The app has no login flow. DashboardActivity opens straight away, whether or not a driver has ever signed in, so the dashboard can load with no identity behind it. Drivers need a proper login screen. A driver with no stored identity should be sent there instead of the dashboard, and a successful login should lead to the dashboard. A driver who is already signed in should still land on the dashboard, and that session should be checked with the backend when the dashboard opens. Drivers also need a way to log out from the navigation drawer.

Today DashboardActivity.onCreate injects itself, sets its layout, finds mCardList, and sets its empty view. onResume then calls showCards() without any condition. Nothing here checks whether a driver is signed in. The Application will now load a stored identity through Prefs.getIdentity at startup, and there will be a LoginActivity that opens the dashboard after a login succeeds. So the dashboard should act as the gate. Right after injection, if Prefs.getIdentity(this) is null, I start LoginActivity, call finish() and return before setContentView. Otherwise I post a RequestVerifyEvent on mEventBus so the stored session gets re-checked. I put the check in the dashboard instead of adding a separate launcher activity, which keeps the manifest entry point the same. Whether a failed verify leads back to login is handled elsewhere, probably by the session listener, and that still needs a look.

The edge case is the early return. finish() inside onCreate stops the framework from calling onResume, but mCardList would still be null at that point, so showCards() would fail if it ran. I guard the call with a mCardList null check. Tests should pin down three things: with no identity, LoginActivity is launched, the dashboard finishes, and no verify event is posted. With an identity, RequestVerifyEvent is posted once and the cards show. Resuming after the redirect must not crash.